When the last walkthrough step comes back with a successful login, the fuel preferences are saved on the UI thread. The app can stall while it waits for the server. The preferences should be saved in the background, and the walkthrough should move on to the Bluetooth step only once the server has answered.

Right now the walkthrough test gives step5 a RESULT_OK for the login intent and expects the next activity straight away. That only holds because saving the user's preferences (fueltype "diesel", liters100km "7") blocks the UI thread until it completes. I want that save to run off the UI thread and to start WalkthroughBT1Activity from its completion. The reason is that the next step depends on the server's answer, and firing it optimistically could move on before the save succeeds. The production side of this lives in the walkthrough activity and needs changing there.

The test has to pin down the new timing. Right after receiveResult, peekNextStartedActivity must be null, which proves nothing starts synchronously. Then I waitFor the activity to show up, and only after that call startNext and check it is WalkthroughBT1Activity with the preferences stored. I use peek rather than getNextStartedActivity so the waiting does not consume the intent.